In PublishHelper, the save request calls the server-URL helper through its full package path, `com.talnovik.base.BaseLib.serverUrl(...)`. The rest of the file uses imports, so this call stands out and is harder to read. It should use the same import style, and the request it sends must not change.

The publish method builds its request params, including the token, which falls back to an empty string. It then posts to the save endpoint through `new AsyncHttpClient().post(...)`. The URL comes from `BaseLib.serverUrl`, but that call is written with the full `com.talnovik.base.BaseLib` prefix. The file already imports `com.talnovik.base.utils.Helper` from the same library, so this inline path is just noise and makes the line longer. I will add an import for `com.talnovik.base.BaseLib` and shorten the call to `BaseLib.serverUrl`.

Nothing about behaviour changes. The URL string, the params and the `PublishResponseHandler` arguments all stay exactly as they are. I should probably check that no other class named `BaseLib` is already imported in this file, because that would clash. This is cleanup only, so a compile check is enough. Any existing publish test should still see the same endpoint being called.